The engine activity's background garbage-collection thread never ends. It swallows every exception, interruption included, and loops forever. So each destroyed activity leaves a live thread behind, and a new activity then starts one of its own. Over activity recreations these threads pile up and keep the old activity objects alive. The thread should stop when its activity is destroyed. It also should not miss a resume that arrives just as it goes idle.

Right now the runnable loops on `while (true)`. When running, it waits `GARBAGE_COLLECTION_INTERVAL` under its own lock and then calls `System.gc()`. When paused, it does a bare `wait()`. Both waits sit in `catch (Exception e) {}`, so an interrupt is thrown away and the loop goes on. `onDestroy` does nothing to the thread. Besides calling `super.onDestroy()`, it only clears the singleton reference in `BFSRuntimeStore`. The plan is for `onDestroy` to interrupt `m_gcThread` when it is not null. I will also narrow both catches to `InterruptedException` and return from `run`. An interrupt is the natural stop signal here. A separate stop flag would still need a notify to wake a thread parked in the untimed `wait()`, while interrupt wakes it for free.

While I'm in the paused branch, there is a lost-wakeup race. `m_running` is checked outside the lock. If `resumeExecution` flips it and notifies between that check and `wait()`, the thread sleeps until the next notify. Checking `!m_running` again inside the `synchronized` block before waiting closes that gap. The comments in `run` and at the `isAlive` check in the start path still say the thread never leaves its loop, so they need rewording. `isAlive` is still false only before the first start, because the interrupt comes only at destroy. A test should destroy the activity and confirm the thread ends. Ideally it also checks that a resume racing the pause still wakes the thread.